When the hybrid home screen opens, the app never asks the server whether a newer version exists. Users stay on old builds, and builds the server marks as forced-upgrade are never pushed to update. Home should run the update check and offer the newer version.

Right now HomeActivity.setupHook only registers the talk-end broadcast receiver and exposes the lesson starter to the web view. Nothing on the home path triggers an update check, so a server offering a newer version, or one marking old versions as forced, has no effect. I can put the call in setupHook, next to the existing wiring. It goes through AppUpdaterCompat.launch with this activity and VersionChecker as the checker class. That keeps the check logic and dialog handling in the updater module rather than writing request and dialog code in HomeActivity.

The test drives this against a local server. It offers version 200, is forced below 100, and serves the APK at its download URL. The test needs to pin down several things: an optional update shows a dialog, the download reports progress, and the installer starts. The forced path also needs checking. Between tests the static showEnabled and currentDialog are reset, so each test behaves like a fresh process with no dialog shown yet.